Callbacks from the statistics Retrofit client should run on the Android main thread. Today, in the JVM-based Robolectric tests, they land on OkHttp worker threads. Callers that touch UI state or assume main-thread delivery then behave differently there than on devices.

BaseRetrofit lazily builds a single sStatisticsRetrofit with BASE_URL and a Gson converter and nothing else. It relies on Retrofit's platform detection to pick the callback executor. On a real Android runtime that means main-thread delivery. Under Robolectric's JVM, Retrofit probably doesn't detect Android, so enqueue callbacks fire on OkHttp's dispatcher threads. The new tests drive flows through a stub server and wait on results: the rate dialog manager test and the MainTestActivity stats test. Callbacks landing off the main looper there are likely to race or touch views from the wrong thread.

Setting callbackExecutor explicitly to a Handler on Looper.getMainLooper() posting each runnable pins the behaviour on both environments. This is better than special-casing tests or having each caller re-post to the main thread. On devices it should match what Retrofit already does. Under Robolectric, posted runnables only run when the main looper is idled, so tests have to pump the looper while waiting. Probably that is what TestSupport.waitFor does, but it still needs a check. A test should assert that a statistics callback observes Looper.myLooper() equal to the main looper.